The binding implementation classes override members named M() and N() (and call Q()), names that say nothing about what they do. A reader has to dig into each body to learn that one clears pending bindings and one reports them. Readers want these members to carry their real, self-explanatory names.

In CardGridAltBindingImpl, M() takes the instance lock and resets dirtyFlags to 0L. N() takes the same lock and returns whether dirtyFlags is nonzero. So M() is the execute-bindings step and N() is the pending-bindings query. The Javadoc on dirtyFlags also refers to N() by its cryptic name. The override annotations mean these names come from the shared base class. So renaming only here would break the override. The rename has to happen in the base declaration and in every sibling implementation together. Those include ListTextBindingImpl, FullDetailBindingImpl, TabPagerBindingImpl and others, and some of them also call Q(), which becomes requestRebind().

I am renaming rather than adding wrapper methods or comments. A thin alias would leave two names for the same behaviour. The bodies stay identical. That includes the synchronized blocks and the fact that dirtyFlags starts at 0, so hasPendingBindings() returns false until something writes a flag. I update the field comment to match the new name. R(view) still needs a look to see whether it should be renamed too. A test should check that hasPendingBindings() is false on a fresh instance, true after a flag is set, and false again after executeBindings().